Some API-level checks in the travel note screen compare against bare numbers like 19 and 17. Toast durations are also written as a literal 0. Readers have to remember what these numbers mean. The checks should state their intent through the platform's named constants, and behaviour must not change.

In TravelNoteActivity, the image auto-loading setting turns on when Build.VERSION.SDK_INT is at least 19 and is otherwise false. The JavaScript bridge is registered under the name "Android" only when SDK_INT is at least 17, and the inline comment explains why. These are KitKat and Jelly Bean MR1. Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1 hold exactly those values, so swapping them in keeps each comparison identical and only improves readability. I keep the >= comparisons as they are, so the boundary versions behave as before. The Chinese comment about API 17 stays, since it still reads correctly beside the named constant.

The same cleanup belongs in JsToastBridge.showToast, which passes 0 as the Toast duration. Toast.LENGTH_SHORT is that value, so nothing observable changes. There is no new logic to test. I would probably just check that image loading and bridge registration are unchanged on devices on either side of 17 and 19.